Across the app's activities, the shared-preferences file names, preference keys and the intent extra key are typed in as literal strings in every place they are used. The theme file and title-bar colour key, the password file and its keys, the diary extra key, and the permission request code 233 in MainActivity are all repeated this way. A typo in any one copy silently breaks the theme, the unlock screen or opening a diary. The names should live in one shared place, with behaviour unchanged.

Right now MainActivity reads the theme with getSharedPreferences("my_diary_theme", MODE_PRIVATE) and getString("titlebar_color", null). It passes the tapped diary under "obj_diary", and onRequestPermissionsResult switches on the bare number 233. PreviewActivity, WriteActivity, SettingActivity, ThemeActivity and ImportAndExportActivity repeat the same theme strings. InitActivity and UnlockActivity repeat "my_diary_password", "my_password" and "my_email". The writer and the readers only agree because every copy happens to be spelled the same, and nothing checks that.

I'll put the names in PublicConstant, which already holds weather_strings, so each one exists only once. The request code belongs with PermissionUtils as REQUEST_CODE, since that is where the permission request is made. Its value has to be a compile-time constant, or it can't be used as a case label. I'll probably check that the request call really uses the same code; if it doesn't, the switch will stop matching. Every constant must keep the exact current string, or existing users lose their saved colour and password. ImportAndExportActivity and InitActivity pass 0 as the mode, and I'm changing that to MODE_PRIVATE. That's the same value, so behaviour doesn't change. The parseColor and null checks stay as they are.

Every activity that reads or writes these keys has to switch over together, and I still need to look at the remaining files that use them. A test should check that each constant equals the old literal. It should also store a title-bar colour through ThemeActivity's SetThemeEvent handler and check that the other activities read it back. Finally, it should check that a diary passed from MainActivity to PreviewActivity and on to WriteActivity still arrives.